In the native express ad demo, the method that attaches the interaction listener and starts rendering takes the ad itself but names its parameter `adListener`. That name misleads readers about what the method receives. It should read naturally without changing behaviour.

`bindRenderListener` receives a `TTNativeExpressAd`. It calls `setExpressInteractionListener` on it with an anonymous `ExpressAdInteractionListener`, then calls `render()`. The parameter is called `adListener`, even though the object is the ad and the listener is what gets created inside. The Javadoc has to explain this with "The parameter is the ad itself." That sentence is only there to make up for the bad name.

I'll rename the parameter to `ad` and update its two uses: the listener setter and `render()`. I'll then drop the apologetic sentence from the doc comment. I'm keeping the remark that the listener is attached before `render()` and the remark that render failures are reported through concat. This is a local rename, so callers and the order of listener-then-render stay the same. Nothing new needs testing. The build compiling and the demo still showing click and render callbacks is enough. The same kind of misleading-name cleanup is happening in other demo classes alongside this one.